Across the app, view visibility and thread priority are set with bare integers such as 4, 8, 0 and -19. Readers have to remember what each number means, and comments exist only to decode them. The calls should use the framework's named constants so intent is clear, without changing any behaviour.

In ScrollAnimationTask, onPostExecute hides the expand panel with setVisibility(4), and onPreExecute calls android.os.Process.setThreadPriority(-19). The value 4 is View.INVISIBLE, and -19 matches Process.THREAD_PRIORITY_URGENT_AUDIO. Swapping in the named constants leaves the compiled values the same, so behaviour cannot shift. That includes the existing point that the priority applies to the thread calling execute, not the worker. I am not changing the priority itself. Picking a different level would be a behaviour change and a separate question.

The same literal pattern appears in other classes: the favorite updaters, the comment updater, the adapters, the splash touch handler and the list updater. Those get View.VISIBLE, View.GONE and View.INVISIBLE as well. Files that did not import android.view.View need the import. Comments that only translated numbers become redundant and should be trimmed, while the ones explaining why INVISIBLE is chosen over GONE stay. A test can't easily tell the versions apart. The check is that it compiles and the constants resolve to 0, 4 and 8, with the urgent-audio priority at -19.